The HTTP callback base class assumes its context is always an FBaseActivity. When a request is started from any other context, such as a Service, the Application or a non-F activity, the callback crashes with a ClassCastException when the response or failure arrives. It can also crash on a null context. Callbacks should work with any context and still skip delivery when the owning screen is finishing.

Today, in onResponse on a 200, the code checks null first, then casts mContext to FBaseActivity and calls isFinishing(). On the non-200 branch and in onFailure it casts with no null check at all. So a null context throws a NullPointerException on those two paths, and any context that is not an FBaseActivity throws a ClassCastException on every path. The only real purpose of the cast is to ask whether the screen is finishing, which only makes sense for an activity.

I'll guard each cast with instanceof FBaseActivity and treat every other context as not finishing, so the callbacks fire normally. I'll also make the null-context handling consistent: a null context drops the result on every path. I could widen the cast to android.app.Activity, but I'll keep the project's type to stay minimal. Tests should cover a plain Context on 200, non-200 and failure, where onFail/onAfter still run. They should also cover a finishing FBaseActivity, where nothing runs, and a null context, where nothing runs and nothing crashes.